RecorderActivity carries several names that read like accidents and hide what they do: a view cache field with a stray numeric suffix, a lazy view model holder with a dollar sign in its name, and public static helpers prefixed with "access$" whose parameter is called "$this". PermissionActivity has the same numbered cache field. Other classes such as DeleteConfirmListener call these helpers, so the odd names spread. I want plain, descriptive names for these members, with behaviour left exactly as it is, so the activities are easier to read and maintain.

Right now RecorderActivity keeps its cached views in viewCache4, and only findCachedView fills it. The BackupViewModel sits in a Lazy field called viewModel$delegate, which the constructor sets up and getViewModel reads. Two public static helpers, access$reloadRecordings and access$shareFileOf, forward to populateRecordings and shareAudioFile. DeleteConfirmListener calls the first one after a delete. Nothing is broken. The names just look mechanical and hide what these members are for: the number in viewCache4 means nothing, and "$this" as a parameter name reads like an internal artifact.

I'll rename them to viewCache, viewModelLazy, reloadRecordings and shareFileOf, and call the second helper's parameter "activity". PermissionActivity has the same kind of field, viewCache3, and I'll make that viewCache too so both activities use one name. The other option is to turn the static helpers into instance methods or make populateRecordings package-visible. That would widen the change and touch the callers' structure, so for now I'll keep the static, public shape and change only the names. Being public, the helpers stay reachable under their new names, so callers just need updating. There's one thing to check. After the rename, RecorderActivity has a private populateRecordings and a static reloadRecordings, and neither clashes with an existing member by signature. I still need to confirm no other member is already named shareFileOf or reloadRecordings.

DeleteConfirmListener's call needs updating. Anything else that calls access$shareFileOf or reads viewCache4 or viewCache3 also has to change, and I should search the project for those, including any reflection or string references. Tests should show that behaviour stays the same. Confirming a delete still reloads the list, even when the delete fails. findCachedView still returns the same view on repeated lookups, and getViewModel still yields one shared BackupViewModel instance.